The bus checkout still falls short in three places. Typing a coupon code and pressing the add button does nothing, so no discount ever appears in the price. The Google Pay button does not follow Google Pay's own answer on whether it is ready, so it can stay visible when it cannot be used. If the payment options come back before the screen's first frame, while the passenger pages do not exist yet, they never show correctly. All three should work, and tests should pin each of them down, because every one sits on the path to paying.

Today the checkout's setup wires click listeners for the purchase, BKM and Halkbank layouts, but I find no listener on the voucher code button or the voucher delete button. A typed code therefore never reaches the server. The `paymentOptions` observer calls `handlePaymentState` as soon as a value arrives. That handler reads the passenger pages, and those pages only exist after the first layout. Nothing in `onCreate` initialises Stripe's `PaymentConfiguration` or builds a `GooglePayLauncher`, so Google Pay never reports whether it is ready and the button never reacts.

For the coupon, I'll have the code button call `submitVoucher` and give the delete button a `ZalmeFenClickListener` with case 15. For the payment options, I could add null checks inside `handlePaymentState`, or move the observation into `onResume`. Null checks would silently drop an answer that arrives early, and resume still comes before layout, as the unseen controller path shows. Posting the handling onto `binding.root` defers it until the view has been laid out, when the pages exist, and it keeps every answer. For the upsell sections, I'll call `supportFragmentManager.executePendingTransactions()` before `upsellVisibilitySignal` emits. The sections subscribe once their views exist, and a committed but unexecuted transaction would otherwise miss the signal.

For Google Pay, `onCreate` will call `PaymentConfiguration.init` with the session's `stripeKey`. It will then build the launcher with the production environment, "TR" and the localised app name. Its ready callback stores `isGooglePayVisibility` and calls `updateGooglePayButton`. `GooglePayResultCallback` has to implement the launcher's `ResultCallback` and forward to `onGooglePayResult`, or it cannot be passed to the launcher.

The test fixture needs to catch up. `prepareSession` must set `stripeKey` to "pk_test_local" and an `activeLanguage`. The string list needs the cancellation insurance checkbox label, which the price view probably now reads. A new `startCheckoutUnseen` creates, starts, post-creates and resumes the activity without making it visible. It sets `screenShown` to a zero latch so the fake backend's answers are let through at once.

Three tests cover this. The coupon test answers `ApplyCouponToBusTicketCouponDraft` with a WINTER discount, types "WINTER" and clicks add. It waits for the voucher price layout to become visible, then checks that the request body carries the code and journey 77 and that `session.voucherResponse.couponCode` is "WINTER". The early-options test answers `getpaymentoptions` and starts the checkout unseen. It waits until the view model holds the options, makes the screen visible, and expects the credit card fragment to be resumed.

The Google Pay test waits for the button to be GONE, because the Google Pay service in the test environment answers not ready. It also checks that the launcher exists, that the configured key is "pk_test_local", and that `isGooglePayVisibility` is false. One edge case: the ready answer arrives asynchronously, so every check about the button waits and does not assert right away. Another: the deferred options handling must not run after the activity is destroyed. That probably needs a look, but the post is tied to the root view.